The room card binder builds its layout through a set of in-house wrappers: our own card view and factory classes, a context helper, layout, widget and container singletons, and a grab-bag of dp/sp and layout-rule helpers on DaggerUtils. Other view builders are moving to Anko's own view factories and dimension helpers, and the room card should follow so the wrappers can eventually go. The card must look the same as today: same views, ids, sizes, margins, rules, colours and press feedback. Only the plumbing underneath should change.

Today createView in the room binder's Anko component builds its tree with InlineHelpers.newView and factories from AnkoLayouts, AnkoWidgets, AnkoContainers and CardViewFactory. It casts the results to AnkoFrameLayout, AnkoCardView, AnkoRelativeLayout and AnkoLinearLayout. The bare cover view gets its context from ContextHelper.withTheme(ContextHelper.contextOf(relative), 0). Every density conversion goes through DaggerUtils.dpToPx, dpToPxFloat or spToPx, and the info row is placed under the cover with DaggerUtils.setRuleBelow. The avatar binding also uses DaggerUtils.dpToPx for the 4 dp corner radius. None of this belongs to the view layer in any meaningful way. DaggerUtils in particular is an odd home for pixel maths, and these wrappers duplicate what Anko already ships.

The sibling builders, including the custom channel binder, the cast sheet and the search history view, are being moved to Anko's factory objects: $$Anko$Factories$Sdk25ViewGroup, $$Anko$Factories$Sdk25View, $$Anko$Factories$CustomViews and $$Anko$Factories$CardviewV7ViewGroup. The custom channel binder and the search history view use Strings.invokeOnView to create and attach each child. The room binder should use the same vocabulary so that, once every caller is moved, the in-house wrapper classes have no users left. I'm keeping the mechanical shape of the builder and not rewriting it as a Kotlin DSL. That keeps the move reviewable and leaves every view, id, rule and margin where it is.

The mapping is nearly one to one:
- The frame, relative and linear layout factories become getFRAME_LAYOUT, getRELATIVE_LAYOUT and getLINEAR_LAYOUT on the Sdk25 view-group factory.
- Text and image views come from getTEXT_VIEW and getIMAGE_VIEW.
- The vertical text column comes from getVERTICAL_LAYOUT_FACTORY on the custom-views factory, and the card from getCARD_VIEW.
- The casts become _FrameLayout, _CardView, _RelativeLayout and _LinearLayout. That includes the cast inside the colorful callback that sets the card background.
- The context for the cover comes from AnkoInternals.wrapContextIfNeeded(AnkoInternals.getContext(relative), 0).
- dp conversions become DimensionsKt.dip and sp conversions become DimensionsKt.sp.
- setRuleBelow becomes RelativeLayoutLayoutParamsHelpersKt.below.

The float variants deserve care. DaggerUtils.dpToPxFloat was used for the 0.8 dp and 1 dp indicator padding, the 40 dp avatar, and the 6 dp and 8 dp avatar and text-column margins. These all move to the float overload of dip, which returns an int, so the call sites still compile as int assignments. The 0.8 dp padding in mini mode is the value most sensitive to rounding, so I want to confirm the result at common densities rather than assume the two helpers round alike. The sp-sized compound drawables for the watch count and live indicator follow the same reasoning with sp.

Nothing else in the logic moves. That covers the AnkoException checks on the cover id, the addRule calls against coverId, the -1 and -2 layout params, and the mini() and liveIndicator() branches. Leftover local assignments such as layouts, widgets and containers only need their types updated. The import block has to shed the com.brinedor.zlive wrapper imports and dagger.android.DaggerUtils and gain the Anko ones. Strings.invokeOnView must accept the same view-manager and factory shapes that InlineHelpers.newView did; its use in the other builders suggests it does, but I'll check the signature. Whether the wrappers can be deleted now depends on remaining callers, which still needs a look.

A test should inflate the card in both mini and normal modes, with and without the live indicator, against a known display density. It should check:
- the view hierarchy and ids, including R.id.avatar;
- the card elevation and radius in pixels;
- the 2 dp card margins, and the 4 dp right/bottom and left/bottom margins on the watch count and channel labels;
- that the info row's params carry a below rule pointing at the cover id;
- the avatar size and the text-column margins.